The static accessor on TutorialManager that returns the decor view is named getDecorView2. The stray "2" suggests a second variant exists and makes callers such as the global layout listener harder to read. It should be renamed to the plain name getDecorView, with every caller updated, and behaviour left unchanged.

Today TutorialManager exposes a package-level static getDecorView2(TutorialManager) that returns the manager's decorView field. Its siblings are named plainly: getActivity, getContentView, getTutorialLayout, getOverlayView. The suffix is unclear and fits none of that pattern. LayoutListener.onGlobalLayout calls it twice. Once it is used to unregister itself from the view tree observer. Once it is used to get the decor view passed into getTopInsetOf for the status bar height. After that, setOffsetX stores the left inset.

I'm renaming the accessor to getDecorView. A deprecated alias would keep two names for one field, and this is internal static plumbing, so I'd rather not. Both call sites in the listener switch to the new name. Other callers of getDecorView2 probably exist elsewhere, so I'll search the project and update them all. The compiler will catch any I miss. Behaviour does not change: the listener still removes itself before storing the insets. A test should check that the status bar height and offset are set once after the first layout pass, and that the listener is unregistered.